The friend-circle publish screen loses images. When a user picks images a second time, the new pick replaces the earlier images in the post instead of adding to them, even though all the thumbnails stay on screen. Also, an image shared from the image viewer (with no share model) appears as a thumbnail but is never included when the post is submitted. Every image the user sees in the thumbnail strip should be posted, encoded the same way picked images are.

Today `read` in GetMultiImagePresenter turns each picked file's bytes into a base64 string right inside the loop. It then joins those strings with `updatemCarouselUrl` into the `img` field, and joins the suffixes the same way. The publish activity stores that result as PHOTOLIST and suffix and overwrites both on every pick. So a second pick silently drops the first. An image that arrives from the viewer only becomes a bitmap for the adapter, and PHOTOLIST is never set for it.

The shared-image path needs the exact payload format a pick produces: base64 with NO_WRAP, joined by ",". I don't want the activity to copy that encoding. I'll pull it out of `read` into a public `imgBase64(List<byte[]>)` on the presenter. `read` will collect raw byte arrays and call it. The activity can then compress its bitmaps to bytes, PNG when the suffix contains "png" and JPEG otherwise, and call the same method. That keeps one definition of the format. The thumbnailing and suffix logic in `read` stay as they are.

In the activity, each pick should append its payload to PHOTOLIST and suffix with a comma, and take it as-is when the field is still empty. That way the two strings stay parallel. The shared-image encoding should only run when share_model is null and only once all bitmaps are loaded. Tests should pin down two things. Two picks of 2 and 1 images must post 3 images. A single image shared from the viewer must post 1 image.